The home tab has several crashes and a leak. A banner whose address ends in a bare "?" crashes on tap. So does a banner with a query parameter that has no value, such as "?from" or "?from=". These should simply open the page without its query.

Turning the phone crashes the home tab for a student with classes, because that student has no intro video player. Rotation should work for them.

Coming back to the app from the background starts a new video player while the old one keeps playing. Only the new player should remain.

In the banner click handler, the URL is split on "?" and the handler takes element one. Java's split drops trailing empty strings, so "a?" yields a one-element array and indexing [1] throws. If I pass a limit of -1, the empty tail is kept. The existing check on str2's length then treats an empty query as no query, and the page should open as "a". getValue has the same flaw per pair: "from" and "from=" both split to a single element. Here I'll split with -1, take the key from the first part, and map a missing or empty value to "". That keeps the map total rather than skipping the key, and any lookup of "target" behaves as before.

initVlc runs on resume as well as on event type 2. It builds a fresh LibVLC and MediaPlayer and overwrites the fields without releasing what was there. The earlier player goes on playing and is leaked. Releasing the old mMediaPlayer and then libvlc at the top of initVlc is the narrowest fix. Releasing the player also detaches its views, so attachViews on the new one starts clean. I'm assuming libvlc is non-null whenever mMediaPlayer is, since both are created together here. I could instead release in onPause, but that changes pause behaviour for the player and the intro video; replacing at creation time fixes exactly the duplicate.

onConfigurationChanged calls updateVideoSurfaces unconditionally. For a student with classes no player has been made, so that call probably dereferences null. I'll guard it on mMediaPlayer being non-null. screenModeChange still runs unconditionally.

Tests should pin each case down:
- Seeded banners with "…spring.html?" and "…spring.html?from" both load the bare page in WebActivity.
- After play, a pause and resume leaves the first player no longer playing.
- A landscape configuration change on the home tab does not crash.